When fetching the app list fails, returns no data, or (for favourites) returns fewer than six apps, the stored lists are emptied anyway. A temporary network problem can therefore wipe out apps and favourites the user was already looking at. The existing lists should stay as they are until a usable response arrives.

Separately, repeated device scans leave resources open. The HTTP connection used to read a device description is never released, and an early match while reading the ARP table leaves the reader and its process open. Each scan should clean up after itself, whether it succeeds or fails.

Right now `appsList()` calls `applist.clear()` before `NetworkHelper.getAllAppsAPI` is even invoked. `favappsList()` calls `favapplist.clear()` before it reads the stored favourites from `AppPrefs`. The docs say that on an empty or failed response nothing is posted and observers keep their last value. That only holds for the LiveData emission. The backing list has already been emptied, and if the posted value is the same list instance, which is probably the case, observers end up holding an empty list. Either way, the next successful build starts from a list that was cleared for nothing.

The smallest fix is to move the clear to where it is actually justified. In `appsList()` that is inside `if (responce.data.isNotEmpty())`. In `favappsList()` it is inside the `isNotEmpty() && size>=6` check, in both branches: the one with stored favourites and the one that picks the first six API apps. Another option is to build a fresh list on each response and post that. It would also isolate observers from later mutation, but it changes how these fields are used across the class. I only want to stop the premature wipe, so I'll keep the mutable lists and just clear later. The doc comments need updating so they say the clear happens only once usable data arrives.

In `parseDeviceDescription`, the `HttpURLConnection` is a local inside the `try` and is never disconnected. That holds for the normal path and for any parse exception. I'll hoist it to a nullable `var` before the `try` and call `disconnect()` in a `finally`. That also covers failures from `openConnection()` or `inputStream`, because the null-safe call handles a connection that was never assigned. In the ARP reader, the loop returns `scanResult[4]` as soon as the IP matches, skipping whatever cleanup follows the loop. Closing `buffReader` and destroying `process` right before that return fixes the leak. The non-matching path's cleanup still needs a look, to confirm it closes both as well.

This pairs with work in the scan fragment. There, retries currently stack observers on the activity lifecycle and re-register the broadcast receiver without dropping the previous one. That fragment is being moved to `viewLifecycleOwner` with observers replaced per retry, the old receiver is unregistered, and `onDestroy` is tolerant of the gap between rounds. Fewer duplicate scan loops also means fewer overlapping calls into these repository methods.

Tests should pin down a few cases. An `appsList()` call whose response has empty `data` must leave `applist` with its previous contents. A favourites response with fewer than six apps must leave `favapplist` untouched in both branches. A successful response must still replace, not append to, the earlier contents. For the connection, a description that throws while parsing should still disconnect, which a mocked `HttpURLConnection` can verify.